In the save pane, the result-file text field and the mail-list file list can shrink well below their intended width when the window is tight on space. The fields become too narrow to read file paths. Both should stay at least 300 pixels wide.

SavePane lays out its children with GridBagConstraints. `resultText` gets a preferred size of 300×22, and the JScrollPane wrapping `fileList` gets 300×90, but neither has a minimum size. GridBagLayout falls back to minimum sizes when the container cannot give every component its preferred size. A JTextField's minimum is tiny, and a scroll pane's minimum is probably small too. So both components collapse to a sliver. That matters most in a pane shared with wide header panels that are set to fill HORIZONTAL.

I'll give each component a minimum size equal to its preferred size: 300×22 for `resultText` and 300×90 for `jspList`. Changing weights or fill would not stop the collapse, because the problem is the minimum, not how extra space is shared out. If the frame gets narrower than the minimums allow, GridBagLayout will clip rather than shrink, and that is acceptable. The test in MainFrameTest should assert that after layout, the first JTextField and the first JScrollPane in `savePane` are each at least 300 pixels wide.